Several names across the codebase are misspelled, such as the DBManager lineup-player getters with "PLayer", "deleteMemeber", "getTyep1", "teamn_name" and "onMenuSeleted". These typos make the code harder to read, search and call correctly. They should be corrected consistently without changing behaviour.

In the start activity's background task I fetch the team-member cursor and then three lineup cursors through DBManager's getKeyPLayer, getAddPLayer and getSubPLayer. If any of the four is null, the task returns early. The odd capital L is just a typo. Since the DBManager methods are being renamed to getKeyPlayer, getAddPlayer and getSubPlayer, every caller has to switch too, or the build breaks. I only change the three call sites here. The null check and the cursor handling stay as they are.

This belongs to a wider rename sweep. The other renames include deleteMember, getType1, getPlayerHitting, parameter names like team_name and lineup_id, and onMenuSelected in the lineup menu callback. I still need to search the rest of the project for remaining callers of the old "PLayer" names, and any other class that overrides onMenuSeleted. No behaviour changes, so a clean compile plus a quick check that the start screen still loads lineup data is enough.